The knighthood page in the mine section can crash when fetchData is called before the page's bean has been supplied, because it reads mBean unconditionally. The page should simply show nothing, staying in its load state, instead of crashing when there is no bean yet.

Right now, when mBean is null at the end of view setup, the page is put into load state 2 with mLoading. The comment there says fetchData must not run. But fetchData itself dereferences mBean right away: it loads the nobility image via mBean.getList().get(mPos) and reads the avatar and nickname. So any caller that reaches fetchData without a bean, probably the view-pager base class when the tab becomes visible, hits a null dereference. Relying on callers to avoid it is fragile.

The simplest fix is an early return at the top of fetchData when mBean is null, leaving the load state as it is. I'll update both comments to match. I am not guarding mPos against the list bounds here; that precondition still stands and the comment keeps saying so. A test should call fetchData on a fragment with no bean and confirm there is no exception. With a valid bean, the views should still be filled as before.